When an administrator rejects a role certificate, the person who uploaded it has no way to see why. On the upload screen a rejected certificate looks the same as an accepted one, and saving goes through even though the rejected picture was never replaced. The screen should show the server's refusal reason under each rejected certificate. It should block saving with a clear prompt until every rejected picture has been uploaded again. Once a replacement is uploaded, its reason should disappear. Without this, users resubmit the same bad documents and never learn what to fix.

In the test, the certificates helper always waits for the basic-info state label tv_basic_state to read "待认证" before it ticks agreement and opens the upload screen. That only fits accounts that have not been reviewed yet. A refused account like "xiaozhou" has already gone through review, so its basic state reads "已完成". I'll overload the helper to take the expected basic state and have the existing three-argument form pass "待认证". That way every current test keeps working unchanged.

In the app, the driver certificate screen needs a reason line per image, such as tv_upload_msg_idcard_front_id for the ID front, filled from the refusal message the server returns. Saving via btn_saveInfo has to check whether any refused image is still unreplaced. If one is, it shows the dialog "还有未认证成功的图片未重新上传，请检查未认证成功的图片是否已重新上传成功。" and does not submit. A successful re-upload clears the refused flag for that image and makes its reason INVISIBLE, keeping the layout stable. The other certificate activities probably need the same handling, and the test fixtures need a refused driver account with a reason on the ID front. I still need to check how the server marks per-image refusal.

The test should pin down four things. The reason text from the server appears verbatim. Saving is blocked with the exact confirm message. Uploading only iv_idcard_f is enough to hide the reason. After that, the usual submission for type 2 goes through. Uploading a different image should not clear this one's reason.